When the share action is tapped, the app jumps straight into one fixed app instead of letting the user pick where to send the link. People who don't have that app, or who would rather use another one, can't share the link the way they want. Tapping share should offer a chooser of suitable apps, and it should still carry the link as before.

Right now, when rawUrl isn't the empty text, onClick builds an Intent from a decoded action string and then calls CompatHelper.setPackage, which pins it to one package. It then puts rawUrl in as an extra. Last, it calls AndroidBridge2.setAction with another decoded string and passes the returned intent to AppHelper.startActivity. So the launch always goes to that single package. I want the user to get a chooser instead. The smallest fix is to keep building the send intent the same way and replace the final setAction wrap with AndroidBridge2.createChooser. The existing decoded string then serves as the chooser title. That helper probably has to be added to AndroidBridge2 or checked there, which is one of the other files. I also need the class comment to describe the chooser.

The setPackage call stays. Its comment goes away, but the behaviour that limits the intent to one package is still there, and I should look at whether it defeats the chooser. The empty-URL guard stays as it is. A test should check that tapping with a non-empty rawUrl starts a chooser. It should wrap an intent that carries rawUrl under the same extra key. With an empty rawUrl, nothing should start.